The WeChat login screen still reaches the backend over plain HTTP. That covers binding an account, password-less login, fetching common app data and loading the user profile. Many other screens use the same hard-coded cleartext addresses. On newer Android versions, or under a stricter network configuration, these requests can fail outright, and login through WeChat then stops working. Every backend call from this screen, and from the rest of the app, should use HTTPS. The login session cookies must keep working for the requests that follow.

In its login flow this activity talks to the backend at four points. The bind step builds a form body that includes an md5 `sign` and posts it to the `yz_user:user&ac=bind` endpoint through `NetUtils.onRequest`. The password-less path posts the `openid` to `ac=nopass`. After either one succeeds, it calls `getCommonData()` against `yz_base:index&ac=common`, and `getUserInfo()` hits the mobile profile API. All four addresses are literal strings with an `http://` scheme. That makes the whole login sequence depend on cleartext HTTP being allowed and on the server still answering plain HTTP.

There is a detail I can't skip. After a successful bind or nopass login, the code calls `CookieStore.getInstance(...).setCookieStore(HttpUrl.parse(...))` with the same URL it just posted to. It probably keys the persisted cookies to that URL. If I switch the request URLs to HTTPS and leave these parse calls on `http://`, the stored session could end up associated with a scheme the app never uses again. Then `getCommonData()` and `getUserInfo()` might go out without the login cookie. So the `HttpUrl.parse` arguments have to change together with the request URLs, and I'll keep each one identical to the URL its request used.

The repeated literals suggest pulling the host into one base-URL constant. That would be tidier. But the same pattern runs through many activities and adapters, and those use several different hosts. Restructuring all of them at once would make a wide, hard-to-review change. Here I'll only change the scheme on each existing literal and leave paths, query strings and parameters alone. Centralising the hosts can be its own follow-up. The same scheme switch has to go into the other screens that share the pattern: the food, attachment, SMS verification, new-user task, post-forum and stock screens, plus others. I'll search the project for any remaining `http://` backend literals so nothing is left mixed.

There are a few edge cases. Users who are already logged in may have cookies saved under the old http URL. Whether those still apply after the switch depends on how `CookieStore` matches them, and that still needs a look. If they don't carry over, those users may have to log in once more. Each host also has to actually serve a valid certificate on HTTPS. If one doesn't, these calls will fail and fall into `onError` or `onFailure`, which show the "网络请求失败" toast or `NetError.showError`. I should also check whether the app's network configuration still allows cleartext anywhere, since that setting would hide any missed URL.

A test should confirm that every request from this activity (bind, nopass, common data and profile) goes out with an https scheme. It should also cover the cookie path. After a mocked successful nopass or bind response, the cookie saved through `setCookieStore` must be attached to the following `getCommonData()` and `getUserInfo()` requests. A simple project-wide check for leftover `http://` backend literals would also stop regressions.